Composables that read composition locals wrap every `composer.consume(...)` call in an explicit cast, such as to Typography, ColorScheme, Density or Context. These casts clutter already dense call sites and force imports kept only for them. The code should read cleanly with no change in behaviour.

In `PickerTitle.invoke`, the title is drawn through `C.y1_2.b` with the `bodyLarge` style. That style comes from `composer.consume(TypographyKt.getLocalTypography())`, which is cast to `Typography` first. `consume` is probably generic over the local's value type, so the result is already typed as `Typography` and the cast is noise. Without the cast, `getBodyLarge()` is called on the returned value directly. The `androidx.compose.material3.Typography` import then has no other use in this file, so it goes, while the `TypographyKt` import stays. Everything else in the call keeps its current values: the arguments, the flags `0, 0, 65534`, and the returned `Unit.INSTANCE`.

I am doing the same cleanup in the other composables that cast consumed locals. That covers `ColorScheme`, `Density` and `Context`. Each import is dropped only where nothing else in that file still uses the type. This is a compile-time-only change, so the check is that the code compiles and the title renders with the same text style as before.